The history list screen does not build against the list adapter and confirm-dialog APIs the project uses. Its adapter overrides and calls methods by names those base classes do not offer, and the dialog builder calls do not match either. The shared list fragment and load-more footer have the same problem with unclear member names. The history screen should build and keep its current behaviour: tapping a row's remove control deletes that entry, the head row's clear button asks for confirmation and then empties the list and the stored history, and the empty view appears once only the head row would be left.

Today the anonymous adapter in HistoryFragment marks removeItem, layoutForType and bindItem with @Override and calls clear() internally. None of these match what the base adapter exposes. The base names are removeData, getLayoutRes, bindItemData and clearData. Each @Override except bindItem, which CustomRecycleAdapter declares, therefore fails to compile. The clear-history dialog has the same kind of mismatch: it calls setConfirmColor and build(), but the ConfirmDialogBuilder API uses setYesTextColor and create(). The fix is to use the real names throughout. It does not add alias methods to the base classes, because the mismatch is in the callers and aliases would only spread duplicate names.

The abstract declaration in CustomRecycleAdapter has to change with this. It currently declares bindItem with viewType before position. That order disagrees with the HistoryFragment override, which takes position and then viewType, and with the base binding method. I rename it to bindItemData with position first, so the override lines up and the two ints cannot be swapped silently. In the same class, setImageRes and setText look up views on itemView. The empty-view icon and text set from BaseListFragment live in emptyView, so those lookups should target emptyView. BaseListFragment and RecyclerLoadMoreView also use unclear short names for the refresh layout, the load-more view and the listener methods. I switch them to the readable ones: OnRefreshListener, onRefresh, setEnableLoadMore, setEnableRefresh, addFooterView, onLoading, onLoadFinish and onWaitToLoadMore. I also add onLoadError to the footer. Other subclasses of CustomRecycleAdapter probably override bindItem too, and each needs a look.

The behaviour has to stay the same. removeData still ignores positions outside 0 to size-1. When removal leaves a single element, which is the head row, the list is cleared so the empty view shows. Otherwise it calls notifyDataSetChanged. onRemoveClick still removes the stored entry by value, so the head-row offset does not matter there. onClearConfirmed dismisses the dialog and clears the rows before clearing the stored history. View type 1 stays the head row.

A test should cover four things. Removing the last non-head entry leaves an empty list and shows the empty view. Removing an out-of-range position changes nothing. Confirming the clear dialog empties the rows and calls clearHistory for the fragment's history type. Row binding receives position and viewType in the right order, so the head row gets the clear button and the other rows get the remove action.